The services overview fragment no longer fits the reworked view model for that screen. It still reads state and events through the old accessors and creates the factory the old way. Its event handling also cannot cope with an event that has been cleared. Separately, when the flow finishes, which means the booking has been cancelled, the user lands on the home screen. They should see the cancelled-booking screen instead. The fragment needs to build and work against the new view model, and the end of the flow needs to show the cancellation result.

Right now the fragment gets its view model from `viewModelFactoryProvider.create(...)`. It observes `viewModel.screenState()` with `BelnoRixState.Skeleton` as the initial value, and it passes the whole view model into `BelnoRixScreen` as `viewModel`. It listens to `viewModel.fragmentEvents()`. The view model is now an abstract `BelnoRixViewModel` that exposes `overviewState` as a `LiveData` and `fragmentEvents` as a `SingleLiveEvent<FragmentEvent>` property. It also implements `BelnoRixListener`. So I switch to the property reads and to `createFactory`, and I hand the view model to the screen as its `onClickReceiver`. The screen then only depends on the listener role, which is what the parameter name says.

The observed `SingleLiveEvent` value is probably nullable, since a consumed or cleared event can surface as null. The `when` over `fragmentEvent` has to cover that case to stay exhaustive. I add a `null -> Unit` branch instead of filtering upstream, because a cleared event really has nothing to do. `FragmentEvent.Done` currently calls `navigator.openHome()`. Done only fires once the booking is cancelled, so it should open the cancelled-booking screen. I need to check that the navigator has that destination wired up. For `FullscreenHelper.applyToFragment`, I use the positional form with `this, true, true, true`, matching how the sibling fragments call it. The named parameters probably no longer line up with the helper's signature. The values stay fullscreen, hidden bottom navigation, and light status bar.

A test should check three things. Done leads to the cancelled-booking navigation and not to home. A null event triggers no navigation. A recreated view does not replay an event that was already delivered. The Skeleton state should still render before the first emission.